In the alert dialog builder, whether a dialog can be cancelled (and cancelled by touching outside it) is stored under a name about forcing an inverse background. This misleads anyone reading or configuring dialogs. The setting should be named for what it controls, with dialog behaviour unchanged.

The `AlertParams` constructor sets `forceInverseBackground` to true. When `AlertDialogBuilder` creates the `CustomAlertDialog`, it passes that flag straight to `setCancelable`. When the flag is true, it also calls `setCanceledOnTouchOutside(true)`. The builder's `setCancelable` writes to the same field. So the field only ever decides cancellation and has nothing to do with backgrounds. I could add a separate field and leave the old one in place, but that keeps a second flag that nothing uses. Renaming it to `cancelable` makes the existing reads and writes say what they mean without changing any logic.

The field is public, so other classes in the project may still read or write `forceInverseBackground`. I need to search for those and update them along with `AlertParams` and the builder. Separately, the builder's `setCancelable` writes false no matter what `isCancelable` is, and that needs its own look. A test should check two things. A default dialog should be cancelable and cancel on an outside touch. After `setCancelable(false)`, the dialog should be neither.